PersonFragment overrides and calls Fragment methods under short, unclear names: a(Context), e(boolean), h(), A(), y(), a(int, int, Intent), and helpers like m(), j(), x(), p() and g(Bundle). The rest of the project is moving to the readable Fragment API, and the fragment has to follow. It must keep building against that API and still get its lifecycle callbacks. Behaviour must stay the same: PersonView is created on attach, hidden and shown, paused, resumed and destroyed at the same points, and it still gets first chance at activity results. Anyone reading the class should see plainly which lifecycle step each method handles.

Today each override is matched to a Fragment callback only by its position. a(Context) builds PersonView from m() and must run before getLayoutId, which dereferences personView without a check. initData hands j() to readArguments. initView passes x() and p() to PersonView.initView. newInstance stores the bundle through g(). e(boolean) forwards the visibility hint, and h() calls pauseView. A() calls destroyView before its super call, and y() calls resumeView. a(int, int, Intent) passes the result up only when personView is null or does not handle it. The other fragments are moving to getActivity(), getContext(), getArguments(), getChildFragmentManager() and getResources(). So this class probably stops compiling, or its @Override methods stop overriding anything, unless it moves too.

I map each name by what the code does. m() is the host activity, j() the arguments, x() the root view and p() the child fragment manager. g() sets the arguments. a(Context) is onAttach, e(boolean) is setUserVisibleHint, h() is onDestroyView, A() is onDestroy, y() is onResume and a(int, int, Intent) is onActivityResult. I rename in place and do not restructure. The ordering rules in the comments hold only if the statements keep their places: PersonView is created in onAttach, destroyView runs before super.onDestroy(), and PersonView gets first refusal in onActivityResult. The null checks on personView stay as they are.

Two overloads share the name a, so I check that each maps to a different callback. I also check that every @Override still resolves against BaseFragment. BaseFragment itself probably still needs a look to confirm it exposes these names. A test should check the following. Arguments set in newInstance reach readArguments through initData. Attaching creates PersonView before the layout is requested. Visibility, resume, destroy-view and destroy events reach setVisibleToUser, resumeView, pauseView and destroyView. An activity result PersonView handles never reaches the superclass.